The audio screen no longer builds against the current cache, cache-entry and playlist classes, and its dialog and refresh-spinner code calls support-library helpers with unclear names instead of the platform APIs. Beyond compiling, several things are broken. The screen never binds the audio cache service, so per-track download states never appear. Turning shuffle off leaves the list in shuffled order, and the visible list is not redrawn. Track info shows a blank title when the fetched metadata has none. The screen should build again, show cache state, and honour the order mode.

Today the screen reaches into the audio cache service through fields called cache and cacheFileName. It reads entry states as CacheItem.State and drives the playlist expander through a state field of type PlaylistExpanderState. The cache entry class now exposes a Status enum, read through getState. The map and service sides have moved to currentCache and currentFileName. The expander's field is now status, of type Status. So nearly every cache touchpoint in this activity needs retargeting. That covers the parent-cache handoff when the file name changes and the cancel-download menu action. It also covers the download-state refresh loop, which checks DOWNLOADED, QUEUED, PLAYING and STREAMING and sets NONE, STOPPED, STREAMING, PLAYING and PAUSED.

A few of the service calls change meaning rather than just name, and I want those to read correctly. Before switching, the parent map is saved under its old name with saveCache, not passed to fileNameOf. Deleting a track goes through deleteDownload. The file-exists check builds the path from getCacheDirectory() and the stored base name. That fits CacheItem.fileName being documented as the last part of filePath. The one-time merge used to be guarded by hasCache and is now guarded by isMarkedNotFound. The comment above it still speaks of a file "already known to the service". That wording needs a look against what the service really tracks, so the merge doesn't run on every start or never run.

The dialogs and the refresh spinner currently go through builder calls with single-letter names, which are hard to read or keep up. I'll use android.app.AlertDialog.Builder for both the permission prompt and the track info dialog, with OK and cancel buttons on the permission prompt, an OK button on the track info dialog, and the same listeners. The refresh item is just a MenuItem, so expandActionView and collapseActionView cover it directly, with no helper needed. The timing rule stays as it is: if the menu item doesn't exist yet, the request is remembered and applied later.

The missing cache state comes from the activity never binding AudioCacheService. I'll bind it in the same place as the audio service, guarded by cacheServiceBound, and unbind it next to the audio service's unbind. That keeps the lifecycles symmetric. Once the connection delivers the service and any merge is queued, a status task should run with this activity attached. That way rows pick up the cache state right away instead of waiting for a later event. The task holds the activity, so I need to check that it is cancelled or detached on teardown.

For ordering, setting the order mode now unshuffles whenever the mode isn't SHUFFLE. Playlist keeps originalItems for exactly this case. After either path I call notifyDataSetChanged on the recycler's adapter, if there is one. A per-item diff would be tidier, but a reorder touches every row anyway. In the metadata callback, the title falls back to the saved item's title when the fetch returns null. The description is taken from the saved item, probably because that is where the authored text lives.

Tests should pin down a few things. First, switching from shuffle back to sequential restores the original order and refreshes the list. Second, when the cache file name changes from a non-empty name, the old map is registered and saved before the switch. Third, a DOWNLOADED entry whose file is missing drops to NONE. Fourth, cancelling only acts on QUEUED or DOWNLOADING items. Last, track info shows the saved title when metadata has none, and the cache service is unbound when the screen stops.